The provider factories for the ApiModule APIs refer to the module type as `AppModules$ApiModule`. That is the binary name of the nested class, and Java source cannot use it. The IProposalApi factory and its sibling factories (IAssetApi, IMessageApi, IAddressApi, ICategoryApi, ICampaignApi and others) therefore do not compile against the real nested `ApiModule` type. The factories should refer to the module by its proper source-level nested name, so they compile and wire up as before.

In this factory the module type appears as `AppModules$ApiModule` in the `module` field, the constructor, `provideInstance`, `create` and `proxyProvideIProposalApi`. `ApiModule` is probably a static nested class of `AppModules`. In source it has to be written `AppModules.ApiModule`. The dollar form is only the name the class has in bytecode. As written, the compiler looks for a top-level class literally named `AppModules$ApiModule`, and none should exist. The fix is to use the dotted name in every one of those places. The bodies stay the same: the provider's get() is still called once per provideInstance call, and the result still passes through NullChecks.checkNotNull with the same message.

I could add a separate import for the nested type instead, but the dotted qualified form matches how the factory is named and needs no import changes. The same fix is needed in every ApiModule factory. I'll also search the project for any remaining `$` type references, including the component that calls `create`. It probably already passes an `AppModules.ApiModule` instance, but that still needs a look. A compile of the whole module is the main check. A small test should confirm that `create(...).get()` returns the API the module produces and fails with the "Cannot return null" message when the module returns null.